When pairing an IoT strobe-siren (response codes 2312/2313) or checking for a new IoT sensor (2322/2323), a failure the device reports is lost. If the transport-level error code is 0 but the device returned a nonzero result code, these results still report 0, so the app treats a failed pairing or check as success. These two commands should report the device's result code the same way the other IoT sensor and strobe-siren commands in this range already do.

In the 2304–2327 block of the response switch, nearly every case builds its result from devResponse.ResultCode. PairIotStrobeSirenResult for 2312/2313 and SetCheckNewIotSensorResult for 2322/2323 are the exceptions: they are handed the raw local errorCode. The existing comments state the consequence plainly. When errorCode is 0 and the device sent a nonzero ResultCode, the result still sees 0. So the device-side failure is dropped for exactly these two commands. I don't see any reason in the surrounding cases to single them out, so the fix is to pass devResponse.ResultCode like the neighbouring cases.

The other direction matters too. When errorCode is nonzero, the result should still carry it. The comments suggest ResultCode is already overwritten with errorCode in that situation, but I still need to confirm where that assignment happens before I rely on it. If it doesn't happen, switching would hide transport errors instead. I'll update the comments on both cases and the block header, since the "only pairing and check use errorCode" note stops being true. A test should feed each of the four codes a response with errorCode 0 and a nonzero ResultCode, and check that the nonzero value reaches the result. It should also check that a nonzero errorCode still shows up.